The statistics screen's chart code is hard to read. Values that are already whole numbers are turned into text, split on a dot and parsed back. A float is formatted through a Java static helper. The bill-chart response is force-cast to a type the service call probably already returns, and an import exists only for that cast. Other screens are being tidied the same way. The code should read as plain Kotlin and behave exactly as it does now: the same popup, the same money text and the same handling of chart responses. That makes the screen easier to maintain.

In StatisticsFragment, both the highlight-driven popup path and the onValueSelected listener take the data set index and stack index and turn them into strings. They split each string on a dot, keep the first piece and parse it back with toInt. In onValueSelected the source is h.dataSetIndex and h.stackIndex on a Highlight, which I expect to be Ints already. For a whole number the text has no dot, so the round trip hands back the same value, -1 included. In the other path, finalDataSetIndex and finalStackIndex feed fdi and fsi the same way before reaching showChartPopup. I still need to confirm those two are Ints there too. If they are, I can pass them straight through and the popup gets identical arguments.

The money text is built with BigDecimal(java.lang.String.valueOf(high.y)) and BigDecimal(java.lang.String.valueOf(h.y)). Kotlin's Float.toString gives the same decimal text as String.valueOf on a float, so using y.toString() keeps the existing comments true. The BigDecimal still avoids binary float digits. The padding step that turns a single decimal digit into two, so 12.5 becomes "12.50" while "12" stays as it is, stays exactly as it is. I am leaving the finX split on the x value alone. It reads the integer part of a float that really can be fractional in form, and its comment explains it.

In the two chart requests, the result of RRRetrofitClient(1).service.getBillChart(params) is cast with `as RRApiResult<RRBillChartBean>`. The call site only reads apiResult.code and its data, so if the service method is already declared to return that type, the cast is an unchecked no-op. Dropping it lets the declared type flow through. I need to check the getBillChart declaration before relying on that. If it returned something looser, removing the cast would fail to compile rather than change behaviour at runtime, so it is an easy thing to catch. Once the cast is gone, the RRApiResult import is unused and should go with it.

This belongs to a wider sweep. Elsewhere, getService() becomes the service property, Ref.ObjectRef wrappers give way to a plain MutableList, iterator loops become for-loops, and findViewById<View> followed by a cast becomes findViewById<TextView>. I keep this file to the same spirit: only remove ceremony that does nothing, and touch no logic. Other callers of showChartPopup and other uses of getBillChart may need the same look, but that is outside this file's edits.

A test should pin down behaviour that must not move. For a chosen highlight, including a stack index of -1 and a non-zero data set index, showChartPopup should receive the same x index, isFullTime flag, indexes and money text as before. The money text should be checked for a value like 12.5 giving "12.50" and a whole value like 12 giving "12.00", since Float.toString always includes a decimal part. The chart request path should still treat code 200 as success and reset outNumber and inNumber the same way.